In CommonUnRegCardActivity's setup, the local variable holding the raw "id" intent extra is named id1. That reads like a typo next to the id string and the this.id field. Give it a name that says it is the extra's value, so the id handling is easier to follow. Behaviour must not change.

The setup code reads the "id" extra with getLongExtra defaulting to 0 and boxes it into a Long called id1. It then builds a String id, left as "" when the value is null or 0, otherwise the number as text, and assigns that to this.id. Three names for closely related values (id1, id, this.id) make it hard to tell which is the raw extra and which is the derived string. The name id1 also looks like a numbered leftover rather than something meaningful. I'll rename it to extraId at its declaration, in the null/zero check, and in the string conversion.

I'm also updating the comment above it, which names the variable, so the comment stays accurate. I'm leaving the redundant null check and the empty if-branch alone to keep this a pure rename. Since the logic is untouched, no new test is needed. Any existing check that a missing or 0 id yields "" and a nonzero id yields its decimal string should still pass.